The Kotlin helper file in the util package that holds the context and activity extension functions has its name misspelled as "Extentions". Java callers see the misspelling because they reach these helpers through the generated facade class, ContextActivityExtentionsKt. It shows up across the share page, the collage editor, the memories screen and the video editor. The typo makes the helpers harder to find by search and looks sloppy. It should be spelled correctly everywhere the facade is referenced. Every caller's behaviour (progress bar, alerts, opening app settings) must stay exactly as it is.

Today ShareAndSaveActivity uses the Kotlin extension helpers through the facade class ContextActivityExtentionsKt. It calls showProgressBar and hideProgressBar around the background save in save(). It calls createSimpleSingleButtonAlert when the video view reports a playback error. It calls createSimpleDoubleButtonAlert and openAppSettings when storage permission has been permanently denied. The facade name comes from the Kotlin source file name, so the misspelling really lives in that file name. Every Java caller has to repeat it.

I want to rename the Kotlin file so the facade becomes ContextActivityExtensionsKt. Annotating the file with @JvmName to keep the old spelling would only hide the typo, so I'm not doing that. I'm also not adding a deprecated alias facade. That would leave two names for the same helpers, and the call sites are few enough to update directly. Renaming the file does not change any of the functions themselves. The signatures stay the same, including default arguments such as the boolean passed to showProgressBar in EditVideoFragment and the trailing nulls in the double-button alert call. So each Java call site only needs its import and class qualifier changed.

Other files must change along with this one. CollageActivity, MemoryActivity and EditVideoFragment all import the facade and call the same helpers, and further references probably exist elsewhere. I'll search the whole project for "Extentions" rather than trust a partial list. Kotlin callers that use the functions as extensions or through a top-level import are probably unaffected, because only the file's JVM class name changes. Any import that names the file's package and functions directly still needs a look. Proguard or other keep rules that mention the old class name also need a look.

There is no logic change, so the build is the main test. Any leftover reference to the old facade will fail compilation. A quick manual check should confirm that saving still shows and hides the progress bar, and that the permission-denied dialog still opens app settings.